When the feed tabs load a later page (pagination, scrolling down), the cached feeds are pushed to the view again through a full reload. This wipes or resets the list the user is paging through. On the friend feed, a later page with no cache even clears the list to empty. The cache is meant only to give a quick first screen. Showing it should happen only when the first page loads, and later pages should just append network results.

Today loadPersonalFeed, loadOrganFeed and loadFriendFeed each read the cache first: feed type 1, feed type 2, or the friend's uid. If the cache is non-empty, they call getView().onReLoad with it, whatever the page number is. loadFriendFeed also calls onReLoad with an empty list whenever the cache is empty. So asking for page 2 or later replaces the list that is already on screen with cached rows or with nothing. The network result then probably gets appended on top of that. This is the cause of the jumping list.

The smallest fix is to guard the cache display with page == 1 in all three methods. In the friend method, the empty-list reset also moves under an else-if on page == 1, so later pages never touch what is already shown. I'm keeping the cache read where it is rather than restructuring around the page parameter, because the rest of each method is unaffected.

This only works if callers pass page 1 whenever they really restart. The refresh handlers in MyFeedFragment and OrganFeedFragment already call the load methods with 1, but they also need to reset their own page field to 1. Otherwise the fragment's counter stays stale and the next scroll asks for the wrong page. Other callers of these presenter methods still need a look. A test should check that page 1 with a non-empty cache calls onReLoad, that page 2 never calls onReLoad from the cache, and that friend page 2 with an empty cache does not clear the list.